On a cold start the ad timing does not follow the day's config. The splash screen opens before the config arrives, and the first-start wait seems to be timed from then, while `hitCount` still holds its old value. The first "start of the day" should instead wait `hitCount` seconds of the config the splash applies, counted from when the real screen appears. Later starts should still use `missCount`.

`firstStartOfTheDayWaitsHitCountSecondsLaterStartsMissCount` builds a plain `ComponentActivity` with `hitCount` already set. That never reproduces a real launch, where `SplashActivity` starts first with `hitCount` still 0 and only later applies the fetched config. My reading is that the app's start hook probably reacts to the first started activity, the splash, and reads `hitCount` at that point. That would schedule the wait with 0 and write the day's key almost at once. I still need to confirm where that hook lives and when it reads the value. The fix I'd make is to not let the splash begin the first-start countdown, so the count starts on the first real screen with the applied value. The other option, rescheduling an already-armed timer once the config lands, needs more state and still gets it wrong if the splash stays visible for a long time.

The test should replay the cold-start order. It sets `hitCount` to 0, creates and starts the splash, then cancels the splash's `lifecycleScope` so its real config fetch does not overwrite the value. It then sets `hitCount` to 3, sets up the screen, and stops the splash afterwards as a normal handoff would. The key must still be absent after 2900 ms, and the existing check 100 ms later stays in place. Other config-related tests change in the same pass and need a look, but this one pins down the timing.